The check-in survey uploader is built on an in-house functions client and task-await helper rather than the Firebase Functions SDK. Survey check-ins should be sent through Firebase callable functions directly, so uploads use the supported SDK instead of a custom wrapper.

Right now CheckInSurveyUploader fills a requestData map with fields such as userId and mixpanelUserId. It then calls functions.callable("saveSurveyCheckIn").call(requestData) and suspends on the result with app.tasks.awaitTask, using cloudfunctions.FunctionsClient. I want the Firebase SDK underneath: FirebaseFunctions.getHttpsCallable returns a callable whose call gives back a Task, and kotlinx.coroutines.tasks.await suspends on it. I alias those imports to FunctionsClient and awaitTask so the field's declared type and the await site stay the same. That keeps this file's change small compared with renaming every reference, though an alias does make it less obvious which SDK is behind the name. The only call-site change is the method name, callable becoming getHttpsCallable. The request map and function name stay as they are.

Other work follows from this. Wherever the uploader's functions instance is built, it probably needs to supply a FirebaseFunctions instance, and the build needs the firebase-functions and kotlinx-coroutines-play-services dependencies. The old wrapper's error types may differ from what the SDK throws, so the Resource error mapping further down needs a look. A test should check that saveSurveyCheckIn is called with the same userId and mixpanelUserId payload, and that a failed Task comes back as an error Resource.